Several logger situations leave the app stuck or crashing. When two loggers are tapped one after the other and their notification setups overlap, one of them may never become ready. A logger that refuses to turn on notifications stays half-connected instead of being disconnected. If the Bluetooth service goes away while a channel read is under way, a background task can crash. After a logger is lost, the device details refresh keeps waiting for values that will never arrive. Each of these should end cleanly: both loggers ready, refusing loggers disconnected, no crashes, refresh stopped.

The service keeps the characteristics that still need notifications in a single stack field, mNotfiyChar. Each successful service discovery replaces it with a fresh stack, and each onDescriptorWrite pops the next entry from it. That works while only one logger is being set up. If a second logger finishes discovery before the first one's descriptor writes come back, the first logger's remaining characteristics are dropped, and its later descriptor callbacks pop from the wrong stack. The existing test, loggersTappedOneAfterTheOtherBothGetReady, never catches this, probably because the fake logger answers descriptor writes right away, so the two setups never overlap.

I'll key the stacks by device address in a ConcurrentHashMap, so each connection pops only its own characteristics. I could instead serialise setups, making the second logger wait until the first is done, but that slows down connecting and adds waiting logic. The callback already carries the gatt and its address, so a per-address lookup is the smaller fix. I'm also making mRequestPending volatile, because the send thread reads it while the callback thread writes it.

The failure branches leave the device in limbo. When onServicesDiscovered reports an error, the service only logs it today. When a descriptor write fails with a generic error, the 133 disconnect path doesn't apply. In both cases the logger can never answer, so I'll reset the device, broadcast ACTION_MSR_DISCONNECTED and close the gatt, as the 133 branch does. On the polling side, sendCMD has to report whether a command could be queued. When it can't, the OnlineFragment pass moves on instead of sleeping until hasChannelValue turns true, which it never would for a gone device. hasChannelValue becomes volatile, since the receiver sets it from another thread. The pass keeps walking the list it started with, and the task that waits for the service must not schedule anything if the fragment was paused meanwhile. The OnlineTask in the device details refresh probably needs the same treatment, which I still need to check. The channel task also has to end without an uncaught exception when its channel read times out after the service connection is gone. While I'm at it, the Flavours javadoc for deviceName should say what getName actually does: it uses the Bluetooth name while deviceName is empty, and deviceName otherwise.

The fake logger needs more control for these tests: a delay before descriptor writes are answered, a status to answer them with, and a channel unit it leaves unanswered. Those are test-side knobs. I'll add them to the test helper if they aren't there yet.

The tests should pin down each outcome. With a 100 ms descriptor delay on both loggers, the overlap test must still see both reach ready. A logger answering descriptor writes with GATT_FAILURE must first leave STATE_DISCONNECTED, then return to it and stay there after some idle time. For the lost service, I'll install a default uncaught-exception handler and leave channel unit 0x05 unanswered. After the channel count reaches two, I call onServiceDisconnected on every bound connection, wait for the device to disconnect, and assert that no throwables were collected. The handler must be restored in a finally block. The existing disconnect test in device details gets a final check: after some idle time, no receiver whose class name starts with the DeviceDetailsFragment OnlineTask prefix is still registered, which shows the refresh ended its passes.

Edge cases: a descriptor callback for an address with no stack, for example after a reset, would make the map lookup return null. That's worth checking before I call empty() on the result. The per-address entry should also be dropped when the connection closes, so stale characteristics don't linger.